The payment screens in the staff module use a phone-number picker dialog that belongs to the staff module. A shared string picker dialog now exists in the common old-arch widgets. These screens should use that shared picker so the staff module stops carrying its own copy and all screens behave alike.

Several payment screens declare their phone picker as a BottomSelectorDialog from the staff widget package. These include OwnedInfoListFragment, OwnedPaymentListFragment, OwnedInfoFragment and PaymentDetailBillActivity. OwnedPaymentListFragment, OwnedInfoFragment and PaymentDetailBillActivity each build the dialog lazily, set a title and attach a StringPickerView.OnItemClickListener. StringPickerView already lives in com.galnodor.common.oldarch.widget, and so does StringPickerDialog. I plan to switch the import, the field type and the constructor call to StringPickerDialog in each screen and keep the rest as it is. In OwnedInfoListFragment only the import and the field type change.

I am doing a straight type swap rather than wrapping the old class. That only works if StringPickerDialog takes the same constructor argument and has the same setTitle and setOnItemClickListener methods. Its item-setting method also needs checking. Other users of BottomSelectorDialog probably exist elsewhere, so I will search for them before deleting it. A check should confirm that the title, item list and click callback behave as before on each screen.